The shared base classes that this payment code depends on have names that say nothing about their role: RUTServerDemo holds the server configuration, BLVDeploy reads and clears cached disk data, and TKBResultRead logs client events. The same holds elsewhere in the SDK for XButton, OLoginBees and SSInterstitialAuto. Anyone reading login, logout, checkout or error handling has to look these classes up to follow the code. Please give them names that state their purpose, and update every place that uses them, without changing runtime behaviour.

Right now BeesUserPaymentSDK keeps its server settings in a public field typed RUTServerDemo. The same type appears in the init signature that it overrides from BeesUserPaymentInterface, and in the local config variables that the login and bind paths pass to LoginProviders.beesgetLogin. Logout clears the stored token with BLVDeploy.beesclearDiskData, and checkLoginAsync reads it back with BLVDeploy.beesreadDiskData. Every client event goes through TKBResultRead.beeslog: consume item, one-step payment, start payment, click payment and unknown exception. None of these names hints at what the class does, and the other base types the SDK uses have the same problem.

I'll give each class a descriptive name and keep the Bees prefix the rest of the package already uses. The server configuration becomes BeesServerConfig, the disk helper becomes BeesDiskData, and the event logger becomes BeesEventLogger. In the SDK entry class, XButton becomes BeesAccountInterface, OLoginBees becomes BeesGoogleReviewInterface and SSInterstitialAuto becomes BeesLogEvents. BLVDeploy does more than disk access, since other callers use its httpPostSync and beesnotNull. BeesDiskData is still the name I'm choosing for it, and splitting those helpers into their own classes is a separate job. This is a pure rename. Method names such as beeslog, beesreadDiskData and beesclearDiskData stay as they are, and so do their arguments, including PaymentManager.fileName and PaymentManager.keyName.

One alternative is to keep the old classes as thin subclasses or forwarding wrappers so existing callers keep compiling. Java has no type alias, though. A subclass of the config type would leave two types in the init signature that the interface overrides, and forwarding wrappers would keep the meaningless names alive in the codebase. A clean rename across the whole project is simpler. Because init is marked @Override, BeesUserPaymentInterface has to change in the same step, along with the attribution base, the ad adapter init paths and the SDK entry class.

Other files need the same update: every import and field that names these classes. That includes BeesAdjust's config field and init signature, the AppLovin SdkInitListener constructor and its beesnotNull checks, and BeesAndroidSDK's static config, googleReviewInterface and account field. That account field becomes accountInterface, and the comment that mentions it has to change with it. Shrinker keep rules that name the old classes also need a look, because a stale rule would silently stop protecting the class.

There is one edge case to check. BeesAndroidSDK loads the review and account implementations by string, through GoogleReviewClassHolder.reviewClassName and ShareClassNames.shareClassNames, and then casts the instance to the interface type. If any of those strings holds one of the renamed class names, the lookup fails at runtime instead of at compile time. The code would then fall back to null for the review interface, and the account field would probably be left null the same way. I need to confirm those strings point at implementation classes and not at the renamed types. Game integrations that call init directly with the old config type will also have to update their imports.

The compiler catches most of this, so a test should pin down that behaviour did not move. Logout should still clear the cached token, and checkLoginAsync should still find it when present. Each payment step should still log the same ClientEvents value with the same parameter map. Reflective loading of the review and account implementations should still return a non-null instance when those modules are present.